When the firmware updater compares update areas, any child area whose unit id in the device differs from the one in the update JSON is skipped silently. The resulting update-info list can then be shorter than the child list and falls out of step with it. Every child area should get an entry, and mismatched ones should be reported explicitly as not matched.

Right now the loop over child_list reads rcxUnitId from the analyzer at position 6, child_list[i], 1 and compares it with jsonUnitId. Only when they are equal does it go on to the version comparison, which adds a Pair with UPDATE_REQUIRED or another status. When the ids differ, nothing is added. The comment admits this: the list can end up shorter than child_list. Any caller that assumes UpdateInfoList lines up with child_list, or that wants to know which areas were skipped, gets a wrong or partial picture. It probably still needs a check whether callers index the list by position.

The fix I'm choosing is an else branch that adds a Pair of child_list[i] and AREA_NOT_MATCHED. That gives one entry per child, in the same order, and callers don't have to rebuild the missing indices. I also need to update the comment. A test should feed in a mismatched unit id between two matching ones and assert that the list length equals child_list's, and that the middle entry is AREA_NOT_MATCHED.